When ConnectionInfoList inserts a collection at an index and an element fails to clone, the fallback skips that element. It inserts the following one uncloned, or throws NoSuchElementException if there is none. The failed element itself should be inserted uncloned, keeping source order.

In the insert-at-index method of ConnectionInfoList, the loop calls iter.next() inside the clone expression. If clone() throws CloneNotSupportedException, the catch branch calls iter.next() again. That drops the element that failed and pulls in the next one. When the failing element is the last one, it fails outright with NoSuchElementException. The cause is that the element is fetched inside the try block. The fix is to fetch it once, before the try, into a local. Both branches then use that same object.

I'll also move the index increment out of both branches to a single spot after the try/catch, so every element advances it exactly once. The same pattern recurs across the sibling WrapperList subclasses, so they get the same treatment. A test should use a collection whose element throws on clone, placed last and in the middle. It should check that no exception escapes, that every element appears once in its original order, and that the failing one is the same instance.